The selection day drawer for the calendar no longer builds. It calls option accessors with unclear one-letter names that the selectable calendar options no longer provide. It overrides the decorator's options in a form the decorator doesn't use. It imports a resource class from a library package that the app doesn't generate. Selected days, date ranges and today need to render again in the app with the configured colours, text size, typeface and selection radius. The selected-day background should still be drawn only when it is enabled.

Right now SelectionDayDrawer gets all its styling from a SelectableCalendarOptions through calls like option.y(), option.w(), option.p(), option.b(), option.a(), option.x() and option.f(). What each one means is unclear. The interface I am reworking declares none of them. It currently declares isSelectionEnabled, startMonthOffset and endMonthOffset, and I am replacing those with isSelectedDayBackgroundEnabled, selectedDayBackgroundColor and selectedDayTextColor. The drawer also overrides getOptions() and imports R from lib.android.component.calendar.core. The sibling DayDecorator is moving to com.melvarel.managerapp.R and to function-style accessors such as dayTextSize() and dayTypeface(). As a result this file stops compiling against both its parent class and its options type.

I work out what each letter stands for from how it is used. y() and f() feed textSize and typeface on every text paint, so they are dayTextSize() and dayTypeface(). x() is the circle radius, the half-size of the arc rectangles and the top and bottom of the range band, so it becomes selectedDayRadius(). a() gates both the selected-day paint in getPaint and the call to drawSelection in drawOverlay, which matches isSelectedDayBackgroundEnabled(). b() colours the filled circle paint, so it is selectedDayBackgroundColor(). I take w() on todayTextPaint as selectedDayTextColor(). I take p() on selectedTextPaint2 as disabledDayTextColor(). Those last two are guesses from where they sit, so I want to check them against the rendering rather than trust the property names.

I could leave the letter accessors and add aliases to the interface, but then the drawer keeps depending on names nobody can read. The options interface is being renamed anyway, so I rename the call sites to the descriptive accessors. dayTextSize, dayTypeface, selectedDayRadius and disabledDayTextColor probably come from CalendarStyle, and that still needs a look. For the parent class, DayDecorator reads options as a property now, so I switch the override to a val getter that returns option. I keep the constructor parameter as is, so callers don't change. The R import goes to the app's package, the same one DayDecorator now uses.

Behaviour should stay the same. When the background is disabled, selected days still fall back to super.getPaint and drawSelection is skipped. ONE_DAY still draws a full circle. START draws a 180-degree arc beginning at 90, and END draws one beginning at 270. The range band still stops at the circle edge on the first column (weekday 0) and last column (weekday 6) instead of spanning the whole cell. Integer radius values are still converted to float exactly where they were before, so the geometry doesn't shift.

Other code has to follow. The options implementation behind the factory has to take the new constructor arguments. Every caller of SelectableCalendarOptions.create has to pass the background colour, the text colour and the enabled flag instead of the month offsets and selection flag. Anything that used to read startMonthOffset, endMonthOffset or isSelectionEnabled needs a new source for those values. I also need to confirm that cv_today_circle_stroke_width and any other dimens exist in the app's resources.

A test should build options with distinct colours and a known radius. todayTextPaint uses the selected text colour and selectedTextPaint2 uses the disabled colour, each with the configured size and typeface, and the circle paint uses the background colour. With the background disabled, a Selected day gets the base paint and drawSelection is skipped in drawOverlay. It should also check the band edges at weekday 0 and 6 and the rectangle passed to drawArc.